The player screen's video feed and video detail requests fail to load for a signed-in user. The feed request sends the user id and the credential in each other's places, and the player passes a user serial number where the API now expects the sign-in token. The player should send the right identity values so that the feed, the detail, and the actions that depend on them work again.

In TRPlayerFragment, initData stores UserManager.getUserSn() into mUserSn. requestVideoDetail passes UserManager.getUserSn() alongside the user id. The list request calls ApiClient.requestVideoList(mActivity, mUserSn, mUserId, ...), so the serial goes in first and the id second. The detail call passes the id first and the credential second, which probably matches the order requestVideoList expects too. I still need to check requestVideoList's parameter names to confirm this. There are two bugs: the wrong credential, and swapped arguments in the list call.

I'll keep the mUserSn field name and change what fills it, to UserManager.getToken(), in both initData and the detail request. I'll also swap the list call to pass mUserId and then mUserSn. Renaming the field would touch more code for no behavioural gain. I should search the fragment for other uses of getUserSn that feed ApiClient. Any that remain probably need the same change. A Robolectric test should pin this down. It would start the player against a fake server that signs a user in, which stores the token via UserManager.saveUser. It would then assert that the feed loads the user's videos and that detail-backed actions such as like and follow succeed.